On the add-participant screen, a phone book larger than one page of contacts breaks things. If I search for a contact that sits beyond the first page, pick it, and then remove its chip, the screen fails. Scrolling to the end of the list also seems to replace the rows already shown with the next page instead of adding to them. Removing a chip should always work, and scrolling should grow the list to all contacts. A regression test with more contacts than one page should cover both.

In AddParticipantFragment the chip listener looks the removed model up in arrItem with indexOf and calls arrItem.get(index).setIsSelected(false) with no check. A contact picked through search from a page that is not loaded yet has no row in arrItem, so index is -1 and get throws. Separately, the paging reader calls mydb.getAllRecords(offset, PAGE_SIZE) and clears arrItem every time, so the list only ever holds the page just read.

The fix is small. I guard the unselect with index >= 0 and still go on to remove the model from selectedList and refresh both adapters, because the chip has to go away even when there is no row to unselect. For paging, I clear arrItem only when offset is 0. A fresh load still starts from empty, and each later page is added after the rows read before. I could look the row up by number instead, but equals already works for loaded rows and a missing row has nothing to unselect anyway. While in this file I also close the progress dialog on the two Firebase failure branches, member add and unregistered invite, so the screen does not hang after the error toast.

In the test I insert 600 contacts, open add-participant and expect 500 rows on the first load. Then I search "Pal 599", tap it, tap the chip and expect lay_participants to be GONE. Last, I scroll to position 499 and expect 600 items, which shows the next page was added after the first rather than replacing it.